The Mintegral native ad adapter reports the wrong data. Its request ID is taken from the ad's headline, its ad markup from the body text, and its fallback ad ID from publisher content. Analytics and attribution therefore receive creative text instead of identifiers. Each field should return its proper identifier.

Right now MintegralNativeAd wires its reporting getters to the wrapper's creative text. getRequestId returns nativeAdWrapper.getHeadline(), getAdMarkup returns getBody(), and getAdId falls back to getPubContent() when adData.getMarkerIfSame(getSdk(), getAdSdk()) is empty. None of those values identifies a request or an ad, so any downstream grouping by request or ad ID is meaningless. The other Mintegral adapters (interstitial, banner, rewarded) are being moved to a common accessor set: getRequestId, getSessionId and getVersion. I want the native adapter to follow the same mapping, so request ID maps to getRequestId, ad markup to getSessionId, and the fallback ID to getVersion.

I keep the marker-first logic in getAdId exactly as it is, so only the empty-marker case changes. I still need to confirm that the wrapper's type actually exposes those three accessors under these names. A test should pin down that getRequestId, getAdMarkup and the fallback getAdId return the wrapper's identifier values and not the headline or body. It should also check that a non-empty marker still takes precedence.